Our date/time base classes still build against a home-grown temporal layer: a `support` accessor base, a `temporal` package, and query constants such as `TemporalQueries.CHRONOLOGY`. The rest of the codebase is moving to the ThreeTen backport (`org.threeten.bp`). `DateTemporal` should sit on the backport's temporal types and query accessors. Query behaviour must not change: ISO chronology, day precision, the date taken from the epoch day, and null for time, zone and offset.

`DateTemporal` extends `AbstractTemporalAccessor` from `support`. Its `query` compares the incoming query by identity against static fields on the old `TemporalQueries`. It returns `IsoChronology.INSTANCE` for chronology and `ChronoUnit.DAYS` for precision. For the local-date query it returns `LocalDate.ofEpochDay(getEpochDay())`. The local-time, zone, zone-id and offset queries get null. Sibling classes such as `OffsetTemporal`, `DateTimeComparable` and `AbstractChronology` are moving to `org.threeten.bp`, so this class has to follow. Otherwise two incompatible `TemporalQuery` and `TemporalField` types would be mixed in one hierarchy. The accessor base becomes `org.threeten.bp.jdk8.DefaultInterfaceTemporalAccessor`, and the imports switch to `org.threeten.bp.temporal`.

The backport exposes its standard queries through static methods (`chronology()`, `precision()`, `localDate()`, `localTime()`, `zone()`, `zoneId()`, `offset()`), not constants. Each `==` check therefore calls the method. Identity comparison still works only if those methods hand back the same singleton on every call, which is probably true but worth a quick look. I keep the branch order and return values exactly as they are. The null branch for time, zone and offset stays, so that those queries never fall through to the default accessor logic.

A test should query a concrete subclass with each of the seven backport queries. It should check for ISO chronology, `DAYS`, the date matching the epoch day, and null for the other four. It should also confirm that an unrelated query still reaches the superclass.